The NFC main fragment loads the user avatar and the one-shot background GIF through Glide calls with unclear short names (`c_2`, `e_2`, `h`, `f0`, `a_2`, and a chain of bare `a(...)` calls). Nobody can read or maintain them, and they probably do not match the Glide API the rest of the app uses. The fragment should use Glide's normal public API and keep its current behaviour:

- The avatar falls back to the default user icon, which also serves as its placeholder.
- The background GIF plays exactly once each time the screen refreshes.
- A failed GIF load is silently swallowed.

Today the fragment's refresh path calls `loadBackgroundGif()` and then loads the avatar. Both go through Glide entry points whose names are unclear. For the avatar, the code chains three `a(...)` calls: one passes either `base_ic_user_default_icon` or the user's avatar URL, the next passes the same default icon, and the last passes the image view. For the GIF, the code calls `e()` and then attaches an anonymous `e_2<GifDrawable>` that has two overloaded `a` methods. One overload receives the drawable and calls `resource.a(1)`, which the comment says plays it once. The other receives an `f0` error. Nothing in those names says which call is load, placeholder, into, asGif or listener. Sibling screens (wallet, home, user main) call `Glide.with` by its real name, so this file is probably out of step with the library the project links.

I map each call onto Glide's public API by its position and its argument types, rather than wrapping the unclear names behind a helper. A wrapper would keep the confusion alive. The mapping:

- `c_2.a(ctx)` becomes `Glide.with`.
- The `a` calls become `load`, `placeholder` and `into`.
- `e()` becomes `asGif()`.
- `e_2` becomes `RequestListener`, with `onResourceReady` and `onLoadFailed`.
- `h` becomes `Target`, `f0` becomes `GlideException`, and `a_2` becomes `DataSource`.
- `a(1)` on the drawable becomes `setLoopCount(1)`.

The arguments and return values stay the same.

The return values are the subtle part. `onResourceReady` returns false, so Glide still places the drawable into `nfcBgGifImg` after the loop count is set. `onLoadFailed` returns true, so the failure counts as handled and Glide does not act on the target. The avatar keeps its null-user behaviour: the default icon is loaded as the model itself and is also the placeholder. The GIF is still reloaded on every refresh, so it replays once per show or resume.

The same translation is needed wherever a bare `.a(R.mipmap.base_ic_user_default_icon)` sits in a Glide chain. The wallet, home, order pick-up and user main screens each have one, and each should use `placeholder`. The imports need to change with the code. A test should pin down three things: a missing user yields the default icon; the GIF drawable has a loop count of 1 once it is ready; and a failed GIF load leaves the view untouched without crashing.